The `getViewModel` and `findFragmentActivity` extensions are imported from many different `com.talvidor.core.ktx` sub-packages across the codebase, such as `data.viewmodel`, `app.viewmodel`, `ui.context` and `system.permission`. Each helper should be imported from one consistent, canonical location, so the imports stay coherent and keep compiling.

This fragment imports `getViewModel` from `com.talvidor.core.ktx.data.viewmodel` and `findFragmentActivity` from `com.talvidor.core.ktx.ui.context`. Other call sites reach the same helpers through `app.viewmodel`, `viewmodel.store`, `system.permission`, `permission.context`, `ui.permission` and more. The helpers are consolidated under `com.talvidor.core.ktx.viewmodel` and `com.talvidor.core.ktx.permission`, so every consumer should point there. `getHolder` and `orElse` follow the same pattern, moving to `ktx.viewmodel` and `ktx.cast`.

In this file the only edit is to repoint the two imports. The call sites stay as they are, assuming the function signatures are unchanged, which I still need to confirm where the helpers are declared. I am not adding typealiases or deprecated forwarding shims at the old paths. That would keep the scattering alive instead of removing it. Every importer across modules has to be updated together, so I will search the project for any leftover old package paths. A full compile of all modules is the real check here. Any missed import fails the build rather than changing behaviour at runtime.